The rune list screen is built on a fragment base class and presenter type whose names (c_2, d_2) and hook names (a(), e(), c(Bundle), d(), h()) say nothing about what they do. Nobody can tell which lifecycle step each override runs in, or where the presenter comes from, without digging. The other screens, such as the item overview, champion skins and champion abilities, are moving to the standard Mosby MVP fragment and presenter types with normal Android lifecycle names. This screen should match them and keep working the same way: same layout, same labels, same starting tree, same callback handling.

Today RuneListFragment extends c_2 and implements RuneListView. Its overrides are a(LayoutInflater, ViewGroup), which inflates fragment_rune_list; e(), which calls super and clears the view cache if it exists; a(), which drops the RuneSlotCallback; c(Bundle), which casts the field c to RuneListPresenter and selects "Precision"; and d(), which returns a d_2 from App.getComponent().runeListPresenter(). Labels are filled through a(int) and the RecyclerView layout manager gets its context from h(). Going by the comments and the bodies, these map to onCreateView, onDestroyView, onDetach, onActivityCreated, createPresenter, getString and getContext. But the names carry none of that, so every reader has to work it out again.

The other fragments are being moved onto com.hannesdorfmann.mosby3.mvp.MvpFragment and MvpPresenter, so I will do the same here rather than add a local base class. A thin wrapper would keep the unclear names in use and leave this screen different from ItemOverviewFragment, ChampionSkinFragment and ChampionAbilityFragment. Mosby already provides the presenter field and the createPresenter hook this fragment relies on, and the remaining hooks are ordinary Fragment methods.

The renames have to match Fragment signatures exactly or the @Override annotations will fail. onCreateView needs the third Bundle savedInstanceState parameter, which is ignored just like the skins fragment does. The cache clear stays in onDestroyView after super. The callback reset stays in onDetach. The "Precision" selection stays in onActivityCreated, so the first tree still matches tab position 0 in the listener. Every a(R.string...) in showPrecision, showDomination, showSorcery, showResolve and showInspiration becomes getString. The static getPresenter accessor and onActivityCreated read the presenter field instead of c. I will also update the doc comments that mention c and a() so they name presenter and onDetach().

createPresenter must return an MvpPresenter, and whatever the app component hands back must really be a RuneListPresenter. Both getPresenter and onActivityCreated cast it to that type, and the comment already warns of a ClassCastException otherwise. The component accessor I'm switching to still needs a look before I rely on it. If it supplies some other feature's presenter, the first launch of this screen throws. I also need to confirm the component getter's new name on App.

Edge cases stay as they are. _$_findCachedViewById still creates its cache lazily, so onDestroyView keeps the null check. showSelectedPosition still throws NullPointerException when no RuneSlotCallback host is attached or after onDetach has cleared it. getContext() can return null before attach, which is the same exposure h() had. setNestedScrollingEnabled(false) stays, so an enclosing scroll container still handles the gesture. Mosby's MvpFragment should attach and detach the view on the presenter itself, which is probably what c_2 did, but I should check that the presenter doesn't also attach the view on its own and end up doing it twice.

A test should launch the fragment in a host that implements RuneSlotCallback and check three things. The presenter built by createPresenter is a RuneListPresenter. The Precision labels (heroism, legend, key_combat) appear after onActivityCreated. Each show* method sets the three slot TextViews to its own strings. It should also recreate the view to check that the cache is cleared, and detach the fragment to check that the callback becomes null.